The webview module's binding and activity classes get layout and view IDs from the app.webview.LayoutIds and ViewIds holders instead of the generated R class. These IDs should come straight from com.dallefen.wolegou.R, so they always match the real resources and stop depending on separately maintained constants.

Right now WebviewFragmentBindingImpl registers the back button in sViewsWithIds under ViewIds.backButtonId, mapping it to binding slot 3. The fragment binding's inflate, the DataBinderMapperImpl layout map and getLayoutId, and WebViewActivity's setContentView all use LayoutIds constants in the same way. Those holders repeat values that aapt already generates. If a constant drifts from the real resource, the binding cannot find its views or layout. I could keep the holders and have them point at R, but that only adds a second place to maintain. So each use refers to R directly: R.id.back, R.layout.webview_fragment, R.layout.webview_activity.

In this file that means importing com.dallefen.wolegou.R, dropping the ViewIds import, and keying slot 3 by R.id.back. I still need to check that the layout XML really declares @+id/back, and whether anything else uses ViewIds or LayoutIds before I remove them. A test should inflate the fragment binding and check that the back button is bound and not null.